The screensaver can only pull device photos through the existing local and external folder sources. Users want to pick photos and videos straight from the device's media library, so it should appear as its own source, enabled for everyone, sorted oldest first, with its own description and help entry. Whether a source is shown can also no longer be one fixed value per source: it needs to be decided against the running app's context. Other code also needs a reliable way to tell which sources belong to a signed-in user account.

Today every constant in PhotoProviderType carries a plain Visibility value. getDescription wraps the text for BETA, getSubTitle returns the beta title for BETA, and isVisible() just asks the stored value. Nothing there can react to the device or the app state. The new media-library source, and probably others later, need that decision made at runtime with a Context. The enum also still uses the old android.support annotations and a Guava call named p.a in getAccountDataType. What p.a means is unclear from the name alone, but it is applied to the generic superclass before getActualTypeArguments, so it acts as a null check. I want Preconditions.checkNotNull there so the intent is readable, in step with the other files moving to androidx and to named Guava calls.

For visibility I am choosing to store a Function<Context, Visibility> instead of the enum value. An alternative the code already hints at is to add a context-taking method to Visibility itself, but that would tie a per-source decision to a shared enum. A function per constant keeps the constructor signature unchanged: every existing constant still passes a fixed Visibility, and the constructor wraps it in VisibilityFunction, which now properly implements Function<Context, Visibility> and returns its stored value whatever the context. getDescription and getSubTitle each resolve the value through apply(context) first, into a local named visibility, so the comparisons below read as before.

isVisible therefore gains a Context parameter. That breaks every caller of the no-argument form, so each one, probably in settings and source lists, needs to be found and given a context. getFactory becomes generic, returning ProviderFactory<T> through a wildcard cast, so callers that know their account data type stop casting themselves. The cast is unchecked, so a caller asking for the wrong T only fails later, when the data is used.

The new constant sits after LOCAL: SourceType.MEDIA_STORE, description R.string.source_mediastore_description, help key "source_mediastore", a new factory, video support on, no photographer credit, ENABLED, TIMESTAMP_ASC. That means SourceType needs the new value, the string resource has to exist, and the help content probably needs a matching entry. Anything that relies on ordinal order, such as stored preferences or any Ordering built over the constants, still needs a look, because inserting in the middle shifts every later ordinal.

I am also adding isAuthenticated(). It returns true for AMAZON_DRIVE, DROPBOX, FACEBOOK, FLICKR, GOOGLE_PHOTOS and GOOGLE_DRIVE, the sources signed in through an AuthenticationHelper whose account data names a real user, and false for everything else, including the new source, LOCAL, NASA and NETWORK. A switch with a default keeps any future constant unauthenticated unless someone adds it on purpose. I prefer that over another constructor flag, which would make every constant longer for a fact that only six sources share.

Tests should check that for each constant isVisible(context) matches the Visibility it was declared with, and that getSubTitle and getDescription still give the beta wrapping for NETWORK. They should check that isAuthenticated is true for exactly those six sources, and that the new constant reports video support, ENABLED and TIMESTAMP_ASC. getAccountDataType should still resolve to a class for every factory, since the null check now goes through checkNotNull.